The marker-update event subscriber still depends on the old project and results holders, ActiveProjectHolder and AnalysisResultsManager, while the rest of the UI has moved to the consolidated project-context and analysis-results APIs. It should use the same sources as everything else, so markers reflect the same active project and results the views show and the old holders can be retired.

StartUpdateMarkersEventSubscriber does two lookups. When it is given specific resources, it deletes the markers it created earlier. If the event says the editor is open, it fetches that resource's tree item from AnalysisResultsManager and, when the item is not null, recreates markers from its diagnostics. When the list is empty, meaning all open editors, it asks ActiveProjectHolder.hasActiveProject() and returns CANCEL_STATUS if there is none. The related UI classes now go through ProjectContext and AnalysisResults in com.zalridor.core.utils. Left as it is, this subscriber could read a different results store than the views.

I'll swap in ProjectContext.isProjectActive() and AnalysisResults.getInstance().getTreeItem(r), keeping the null check and the cancel path exactly as they are. I'm assuming getTreeItem on AnalysisResults takes a resource the way the manager's did. That needs a check, because PRQAProjectDetailsView also moves to a getFileTree() accessor. The imports change with it. A test should pin down two things: an empty resource list with no active project ends with CANCEL_STATUS, and an open resource with no results gets its old markers deleted and none recreated.